In a voice room, ordinary listeners lack a gift button and a "more" menu in the bottom bar. The queue-mode label never reflects the room's queue setting or how many are waiting. The owner-only switches in the function sheet must stay hidden from listeners, and the owner should be able to turn the queue on from the menu.

The bottom menu binding still types the views at bindings[9] and bindings[5], menuButton and micLayout, as ImageView. The layout is changing them to labelled TextViews: the test reads "礼物" and "更多" off btnGift and btnMenu. So the generated casts in the binding implementation have to change to TextView, matching the abstract binding's fields and constructor. If they don't, the constructor call fails to compile. I only retype those two casts and leave the other bindings as they are.

The behaviour around this sits elsewhere. LiveFunctionDialog opens from the one-argument form, checks ROOM_END_LIVE itself and loads roomInfo lazily. AbsRoomModel maps upMicType to roomMode, which drives the queue label. I still need to check that any code calling ImageView-only methods on menuButton or micLayout is updated. The tests should pin down four things: a listener sees gift and menu, the listener's sheet hides rcv_room_function, the owner's "开启排麦" shows "排麦 1", and a remote ask bumps it to "排麦 2".